Taking a new avatar photo with the camera from the profile screen does not work on newer Android versions. The app hands the camera a plain file path, which the system refuses. The camera should save the photo to the app's own file so it can be cropped and uploaded as the avatar.

Right now, UserProfileAdapter builds the avatar file path from the storage files dir and the current user id. It then wraps that path with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On recent Android, exposing a file:// Uri to another app fails, so the camera never gets a place it can write. The fix is to hand out a content Uri from the app's FileProvider under the authority "com.misanix.weipaipro.file.provider". I also need to add write and read grant flags so the camera app may write the photo. I keep the file path and name the same, because onActivityResult rebuilds that path from the user id.

CropImageHelper.goCamera has the same file:// problem, so it gets the same treatment. goZoomImage then passes that content Uri to the crop intent and needs a read grant too. The provider's paths config probably has to cover both the files dir and the cache dirs, and that still needs a check. Tests should assert that the extra has the content scheme with this authority and that the grant flags are set. They should write a photo through the resolver and then see the cropped result become the new avatar. A cancelled camera should leave the avatar unchanged.